Several places in the codebase reject a missing or empty required argument by throwing ODataServiceException with the bare number 502. That literal appears in many unrelated services and says nothing about what it means. This makes the code harder to read and leaves room for inconsistent typos. These checks should use one named, shared definition of the "parameter not found" error.

In B1iServerMonitor, both the public check and the private checkMonitoringStatus throw ODataServiceException(502) when the entity is null. The same literal guards null or empty inputs in many other places, for example AbstractMonitor.updateMonitoringStatus, CommandService.requestCommand, GroupService.getAllUsers, CommonDatabaseService, the task providers, and the company-name setter. There is no single source for what 502 means, and a reader has to infer it from nearby comments. I'll reference ErrorConstant.ParameterNotFound from com.sap.businessone.sld.constants in each of these throw sites and add the import. Wrapping the null check in a helper method would also work, but the conditions differ at each site (null, empty list, blank string, several arguments together), so naming the code is the smaller and more uniform step.

This only works if ParameterNotFound is a value ODataServiceException accepts and it maps to 502. I still need to check that, because the callers and the comments that cite 502 rely on it. Other 502 literals, and other codes such as 3025 and 3026, should be searched for separately. A test should pass a null entity and assert that the exception still carries code 502.